Taps on slots on the home page ("首页") build a map of report data, with the source and the slot's own report fields, but that map is never sent anywhere. Slot clicks from the home page therefore show up in no analytics. They should be reported so that we can measure how home-page content performs.

In the MainFragment click handling, the code builds a map, puts "来源" → "首页" into it, and merges in slot.getReportData() when that is non-null. Then the map is dropped. It looks like an unfinished wiring: the data is collected and never handed to a reporter. DplusEvents is already imported, but I want a single reporting entry point in the stats reporter utility that takes the whole map, not one event call per field here. I'm calling StatsReporter.reportSlotMap(map) right after the merge, inside the same block, so the report always carries the source field, with or without slot data.

The null case for getReportData still sends the source-only map, which I think is fine. StatsReporter.reportSlotMap may need creating or extending in the report package, and that helper should check the map before use. A test should confirm that one slot click triggers one report whose payload holds "来源"="首页" plus every slot report entry.